The cloneDeep overrides in the field classes name their local for the typed clone inconsistently: bret, impl, clonedClass, base, each depending on the class. That makes these near-identical methods harder to read and compare across classes. One uniform name, obj, is wanted everywhere, with behaviour unchanged.

In Field13aType10, cloneDeep casts the incoming ComplexDataObject to Field13aType10 and holds it in a local called bret. It calls super.cloneDeep on it. Then it deep-copies a and b through Utils.cloneDeep, with the clone as parent and "A" and "B" as names. Sibling classes do exactly the same thing under different local names, so a reader cannot tell at a glance whether they really match. The fix is a plain rename to obj in each method. Nothing else changes: the order of calls, the casts, the names passed and the comment all stay as they are. The no-argument cloneDeep methods that build the copy through a copy constructor also use such a local, and they get the same rename.

Because this is a local rename, the only risk is a missed use of the old name, and the compiler catches that. A reference left to a field or outer variable of the same name would not be caught, but obj probably does not clash with anything in these classes, and I should still confirm that in each one. No new test is needed. The existing clone tests should still show that a and b are fresh copies parented to the clone under "A" and "B", and not the original's instances.